Each ad manager builds the ad info it hands to listeners through its own helper. These include AdInfoFactory.create, AdInfoFactory.createAdInfo, AdInfoConverter.convert, AdInfoConverter2.convert and AdReportUtils.createReportInfo. Because the helpers differ, the report objects passed to OnAdLoad, OnAdImpression, OnAdClick and OnAdClose can differ between networks. We want all managers, including the MAX banner, to build listener reports in one consistent way.

Right now the banner model's MaxAd listener callbacks call AdInfoFactory.create(maxAd) to build the info passed to listeners. The load, impression, close and click paths all do this. Other managers use other helpers for the same job. There are createAdInfo on BigCardAdManager, AdInfoConverter.convert on the ATAdInfo banner, AdReportUtils.createReportInfo with an ad type and custom data for interstitials, and AdInfoConverter2 for Kwai rewards. Several entry points doing the same job is the real problem, because any fix to the report fields has to be repeated in each one. I'm routing every manager through a single AdReportBuilder.build that is overloaded per SDK ad type. The alternative is to keep each helper and wrap it, but that keeps the split alive. Build needs an overload that takes a MaxAd. I'll probably drop the old helpers once nothing refers to them.

This file's guards stay as they are. OnAdLoad still skips null listeners, and OnAdClose still passes null when maxAd is null, so build is never called with null there. Impression and click still don't null-check the listener. A test should check that build(MaxAd) produces the same report fields as AdInfoFactory.create did for load, impression, click and close. It should also check that close with a null ad still gives listeners a null report.